The card function action provider still resolves its analytics dependency under the old `PaymentAnalytics` key. The analytics type has been renamed, so this lookup must follow. Otherwise the card action probably receives nothing, or the code fails to build, and card flows lose tracking.

Right now `cardFunctionAction` builds a `CardFunctionAction` from two lookups on `DiContainer.serviceLocator`: the `CardTokenUseCase` and the analytics instance under `PaymentAnalytics::class.java`. The analytics interface is being renamed to `PaymentAnalyticsTracker` across the modules. The tokenize-card provider, the `TrackingUtils` definition and the card reader analytics wiring all switch to that key. If this provider keeps the old class key, it asks the locator for a key that probably no longer exists. At worst the import stops compiling.

I only swap the import and the class passed to `get`, and I leave the `CardTokenUseCase` lookup and the `(DiScope)` provider shape alone. A lookup keyed by the renamed type matches how `TrackingUtils` describes it: the interface is the key, not the impl. A test should resolve `cardFunctionAction` with a `PaymentAnalyticsTracker` registered and check that the action receives that instance. Remaining references to the old name elsewhere in the project still need a look.